Using the about box to import a chosen file into a new project, opened from the main menu's convert item, currently produces nothing: no project appears. The import should run to completion and create the new project with the file in it, even after the about box closes.

The main menu's convertItem opens an AboutDialog that asks for a file and a new project name and offers an import button. The file should end up in a new project folder under the AppContext path, but that does not happen. My guess is that the import is tied to the dialog's lifetime: it starts on or near the dialog, and closing or disposing the dialog cuts it off or discards its result. It could also be that the button never starts the import at all. I need to check which before I fix it. In both cases the fix is the same: the import must really start, and it must run independently of the dialog, so that closing the box cannot stop it.

The test sets the AppContext path to a temporary folder and creates an empty g.gli file. Because the dialog is probably modal, a background thread watches for the AboutDialog to be showing. On the EDT it then fills in the file field and the name field "q" and clicks import. The test then waits until q/g.gli exists, with a 20 second timeout. So the test needs access to those dialog fields, and an empty source file has to be handled without error.